In the QXSJ list, a row whose user has no head picture can show a different user's photo. This happens when the row view is recycled from a row that had one. Rows with no picture should show the default head image, so photos never appear next to the wrong person.

Right now, getView in QXSJAdapter loads the head picture into civPhoto with Glide only when getHead_pic() is non-null and non-empty. The comment says the view otherwise keeps whatever it already shows. Because the adapter recycles views, a row without a picture inherits the previous occupant's image. A Glide request still pending from the earlier row can also finish later and overwrite it. Skipping the load when the path is empty is correct, since an empty relative path would only load the base URL, so I keep that condition.

I'm adding an else branch that calls Glide.clear(civPhoto) to cancel any in-flight request, then sets R.drawable.bg_head_pic_man. Setting the resource alone would leave a stale request that could still land later, so the clear has to come first. I'm rewriting the comment to describe this. A test should scroll a list that mixes rows with and without head_pic and check that the picture-less rows always show the default drawable.